The permission check in the splash screen is cluttered. It stores each permission result in a throwaway local variable (result, result1, result2) and then reads that variable exactly once. Tidy it so each permission is checked directly where it is decided. Behaviour must not change: the same three permissions are asked for when missing, and the method returns true only when nothing is missing.

Right now checkPermissions declares three ints, fills them from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and then compares each one against PackageManager.PERMISSION_GRANTED. Any permission that is not granted is added to listPermissionsNeeded. If the list is empty the method returns true. Otherwise the rest of the method, which I'm leaving as it is, deals with the missing ones. The locals add nothing. Their numbered names make it easy to compare the wrong result with the wrong permission, and each value is used once. This fits the wider cleanup of redundant intermediates going on in the camera and rotate code.

I'll put each checkSelfPermission call straight into its if condition. I'm not switching to a loop over an array of permission names. It would be shorter, but with only three entries it makes the order of requests harder to see at a glance. Inlining changes nothing else: the calls still run in the same order, none has side effects that depend on when it runs, and the list is built the same way. A test should cover two cases. With all granted, the method returns true. With any subset denied, exactly those permissions end up in the request, in write, read, camera order.